In the four-item home row, tapping an item can call a stale or missing click handler. When a new event handler is bound after the first layout pass, the root view's click listener is never set up again. Taps should always reach the handler that is currently bound.

In executeBindings, the root view mboundView0 gets its click listener only when the 0x20L bit is set in dirtyFlags. That bit is probably the full-rebind bit raised at first binding. The listener is a lambda that reads mEventHandler when it runs, so a later handler change would be picked up anyway. But if the handler is first set after that pass, the listener-setup block is skipped and the view never becomes clickable. The 0x08L bit is probably the one raised when mEventHandler changes; I still need to check that against the setter and the flag comments. Testing the mask 0x28L re-runs the block on a full rebind or on a handler change.

Re-attaching on every binding would also work, but it churns listeners for image and text updates, so I prefer widening the mask. A test should bind data, then set the handler later, call executePendingBindings, perform a click on the root, and check that the PageType2ModelStyle89Adapter handler receives it.